The tag cloud widget service is hard to read in a few places, and the sibling setup classes have the same problem. The default tag background colour is written as a bare negative decimal, so nobody can see what colour it is. The font-size math is cluttered with casts that add nothing. The adjusted text colour of each tag sits in a variable called `theTag`, which sounds like the tag itself. I want these places readable, and I want the widget to render exactly as it does today: the same colours, the same font sizes and the same stored preferences.

In `AC_Service`, the tag background is read from `ac_tagbackground` with a fallback of -1006632960. That number is 0xc4000000 written as a signed int: a mostly opaque black, with alpha 0xc4. Written as hex it reads as an ARGB colour, like the neighbouring `0xFFEEEEEE` default for `ac_tagcolor`. Because both literals are the same 32-bit value, a background saved under that key and a background left at the default render the same as before.

The size calculations cast `font_size` to float before multiplying by 1.55f and 0.8f, and again before dividing by `Math.max(avg, 1)`. The multiplications promote to float anyway, so those casts are pure noise. The division needs more care. If `avg` were an int, dropping the cast would turn `factor` into integer division and quietly change every tag size. The comment on this block works an example through to 2.5, and the brightness code divides a cursor count by `avg` and clamps the result between 0.7f and 1.5f. Both point to `avg` being a float, so the division probably stays float. I still need to confirm the declaration of `avg` before removing that cast.

I am renaming `theTag` to `tagTextColor`, because it holds the HSV-adjusted text colour passed to `setTextColor`. The other setup classes get the same treatment. `max` becomes `appCount`, `numActiveBookmarks` becomes `numActiveContacts` on the contacts path, and `min`/`min2` become `startFontSizePort`/`startFontSizeLand`. The Old/New width and height variables become Port/Land, and `maxFontSizeLand` becomes `maxFontSize`, since it caps both orientations. In `SetupDoneClickListener`, the raw `0xF` and `0x4` become `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`. That needs the `Configuration` import, and the two constants should be checked to match the old literals. Preference keys stay untouched.

A test should pin the behaviour down rather than the names. The background default should resolve to the same int as before. Starting font sizes should come out unchanged for a few app counts, including zero, which is still treated as one. Tag sizes and text colours for a fixed cursor should match the current output, especially a case like font size 10 with average 4, where float division matters.